SpellIllagerEntity is meant to be a shared base for the mod's spellcasting illagers, but it does not fully fill in what its SpellcasterIllager parent requires: the raid-buff hook, the celebrate sound and the casting sound are left unimplemented. This leaves the base class incomplete. I want it to act as a proper base that supplies harmless defaults, so each concrete illager only overrides the behaviour it really has.

Today SpellIllagerEntity is a concrete class extending SpellcasterIllager. It adds teleportCooldown and a spell tick counter, and it reads TeleportCooldown back in m_7378_. It never provides m_7895_ (the method that takes a raid wave and a boolean), m_7930_ (the celebrate sound) or m_7894_ (the casting sound). The parent probably declares these abstract, so the class is incomplete as it stands. Every subclass would otherwise have to write the same empty stubs itself.

My plan is to mark the class abstract, since it is only a base and should never be spawned on its own. I will give it default versions of the three methods: m_7895_ does nothing, and both sound getters return null, which also needs a SoundEvent import. I prefer this over pushing stubs into each subclass because one set of defaults keeps things consistent, and subclasses with real buffs or sounds can still override them. Returning null for a sound needs a check: I should confirm the callers of m_7930_ and m_7894_ tolerate null, or that every concrete illager overrides them. Nothing may try to create SpellIllagerEntity directly now, so any entity type registration that does so has to change. A test should confirm the class compiles and that a subclass without overrides joins a raid without crashing.